The method in KRomGraphNominal that averages pairwise graph distances over KGraphs divides the sum of all ordered-pair distances by the number of graphs instead of the number of pairs. The result grows with set size rather than being a true mean. It should return the average over all n² pairs.

Right now the method walks KGraphs with two nested enumerations and sums g.Distance(g2, GraphDistance) over every ordered pair, including each graph paired with itself. That makes n² terms, but it then divides by KGraphs.size(), so three graphs give nine distances divided by three. The value scales roughly linearly with the number of graphs, which is wrong for anything meant as a mean distance. The fix is to divide by n² so the result is the mean over the same ordered pairs the loops already visit. I'm keeping self-pairs and both orderings rather than switching to n(n-1) or unordered pairs, because that would mean changing the loops and what the number means. I cast to double before multiplying the sizes so the product is computed in floating point. I also update the comment to say it divides by n².

An empty collection still gives 0/0, which is NaN, as the comment already says. That behavior doesn't change. Callers that relied on the old scale may need a look. A test should check that for three graphs with known distances the result equals the sum of the nine distances divided by nine, and that a single graph gives its self-distance.